If the collect progress dialog is dismissed within half a second of opening, the delayed step that fades in the progress bar and starts the presenter's progress animation still fires after the view is gone. It should be cancelled when the dialog's view is destroyed, so no stale work runs.

In the setup path, after presenter.loadCollectEvent(), the dialog calls view.postDelayed with an inline lambda that, after 500 ms, animates collectEventProgressView into view and calls presenter.startProgressAnimation(). Nothing ever cancels that callback. onDestroyView only calls super and presenter.detachView(). The comment there says detaching makes later delayed presenter callbacks skip view updates, but this lambda itself touches collectEventProgressView and starts the animation on the presenter. If the dialog closes inside the window, it can act on a destroyed view or kick off animation work for a view that no longer exists.

Because the lambda is inline, there is no reference to pass to removeCallbacks. I will keep the Runnable in a nullable field, post that same instance, and in onDestroyView remove it from view before super.onDestroyView() while the view is still around. Then I clear the field. A test should dismiss the dialog before 500 ms and check that startProgressAnimation is never called.